The dialogs set their window titles and button-bar separators in different ways. Some call setTitleText, one calls setTitle, and the feature dialogs rely on an inherited addSeparator. This makes the shared dialog base hard to consolidate. Dialogs should set their title and add separators in one uniform way, with no visible change to the user.

At present SwitchToFreeDialog sets its title in the constructor through setTitleText. Its button bar puts a separator between "Buy a license" and "Continue my trial" by calling an inherited addSeparator. UnlockFeaturesDialog does the same. CrashReportDialog and TaskScheduleDialog use setTitleText and setTitle. The new BaseDialog offers setDialogTitle, which stores the title and applies it in configureShell, or at once if the shell already exists. That makes it safe to call from a constructor, before the shell has been created. So I switch the call to setDialogTitle.

For the separator, I call WidgetUtils.addSeparator(parent) and import t3.utils.widgets.WidgetUtils. I don't keep a per-dialog helper, because the base no longer supplies one. Button ids, labels and order stay as they are, including custom id 13, which is not a confirmation.

The other dialogs change in the same way. FeatureComparisonDialog probably still needs a look. A test should check the shell title text and that the separator still sits between the buttons.